The server's properties configuration now carries two more option elements, SIROption and SANBridgeOption, but the console's properties node ignores them. They are dropped when a full configuration is parsed. Add, update and delete notifications for them are not applied. They are not written back out when the configuration is saved, so a round trip silently loses them. The console also has no way to read or toggle whether SIR is enabled, or to toggle SAN Bridge.

Both options should be handled like the other properties options, such as CallHomeOption.

The properties node already knows many option children. The method at the top of the class creates a default instance for several of them, ending with the storage option. The incremental traversal over XMLNode children dispatches on the node type and, for each known option, handles add, update and delete by creating, calling updateXNode on, or nulling the field. The DOM-based traversal has a chain of name checks that build each option from its Node. The write method emits every non-null option in a fixed order. An element named SIROption or SANBridgeOption matches none of these branches, so it falls through unnoticed on every path.

That is the whole cause: nothing in the dispatch knows these two type names. I could add a generic catch-all that keeps unknown children around, but the class has no such mechanism. Every sibling is a typed field with a typed class, and callers need typed accessors to flip the enabled flag. So I follow the existing pattern. I add two protected fields, xsiro and xsbo. Both get default instances alongside the other defaults. Each gets an add/update/delete branch next to the BMROption and CallHomeOption branches, a line in the DOM chain, and a write call after xsto so existing output order is unchanged.

Accessors are small. isSIREnabled returns the option's getEnabled and setSIREnabled forwards to setEnabled. setSANBridgeEnabled does the same for the bridge option. They dereference the field directly, the same way the existing call-home accessors use xcho. A delete command sets the field to null, so these calls fail if made after a delete. I'll note in comments that the option must be present, and callers will need to respect that. An update arriving after a delete would likewise fail in updateXNode, as it already would for the neighbouring options. The default construction means a fresh node has both objects, so the common path is covered.

This depends on the two option classes. Each needs a no-argument constructor, constructors taking a Node or an XMLNode with a parent, updateXNode, write, and getEnabled and setEnabled. I need to make sure those exist and parse an "enabled" attribute on both parse paths. The fibre channel option's handling of that attribute is a reasonable model. I should also check whether any console screen is meant to show SAN Bridge state. If so, a getter will be needed later, since I am only adding the setter now.

Ordering in write matters for diffs of saved configurations and possibly for the server's parser. Appending the two options at the end, rather than interleaving them near CallHomeOption, keeps every existing element where it was.

Tests should check several things. A configuration containing both elements should parse through the DOM path and write back out with them present and their enabled values intact. An XMLNode add should populate the field, an update should change the enabled flag, and a delete should clear it so the next write omits the element. A freshly constructed properties node should answer isSIREnabled with the option's default rather than failing.